The settings-store accessor is called everywhere through the unreadable chain com.gallatec.multi.mx0_2.mx8.mx9(...). That makes call sites hard to read and to review. The helper that reads and writes the first-book id should fetch its UserSettingConfig through the readable store entry point instead, with identical behaviour.

Right now hasFirstBookId and the setter both reach UserSettingConfig through com.gallatec.multi.mx0_2.mx8.mx9. The name is unclear and tells a reader nothing about what comes back. The accessor has a readable name, MultiData.INSTANCE.get, and the other callers of the store are moving to it together, so this file should match. Wrapping the old chain in a local helper would only hide the odd name, so I call the readable entry directly with the full package qualifier, as the file already does. This file probably has no import to update.

The logic stays the same. The first method still returns true only when getFirstBookId() is non-empty. The setter's early return still comes before the store is touched. I still need to check that the new accessor hands back the same instance the old one did, so that setFirstBookId persists. A test should pin that: set an id through the helper and confirm hasFirstBookId then returns true.